On the video edit screen, choosing to unhide media from the hidden set (id -14) still goes through older styling and dialog helpers that other screens have stopped using. The toolbar theme and the unhide confirmation dialog should come from the same helpers and material dialog flow as the rest of the app, such as the recover-video screen. The unhide action should run only when the user confirms. This keeps the screens consistent and lets the old helpers be retired.

Right now VideoEditActivity themes its toolbar through StyleHelper.applyToolbarTheme. For the hidden-media set (editSet.id == -14), it builds a dialog config with StyleHelper.createDialogConfig, attaches an UnhideMediaListener as a generic clickListener, and opens it with StyledDialog.show. ActivityRecoverVideo already follows the newer path: a material config, a positiveListener, and StyledDialog.showMaterial. So this screen is the odd one out. I am moving the toolbar call to AppHelper.applyToolbarTheme and building the config with AppHelper.createMaterialDialogConfig. The title, message, cancelable flag and OK/Cancel texts stay as they are. I am showing the dialog with showMaterial and wiring a VideoEditDeleteListener to positiveListener, so only the OK button starts the action. That is better than keeping a catch-all click listener that would have to check which button was pressed. The else branch, d_2.M with the adapter's selection, stays untouched.

The listener still gets the live selectedItems list, not a copy, and the existing comment says so. If the selection changes while the dialog is open, the action uses whatever is selected at confirm time. I still need to check that VideoEditDeleteListener, called with mode 0, really unhides rather than deletes, since its name suggests deletion. I also need to check whether StyleHelper or UnhideMediaListener have other callers before dropping them. A test should pin down four things: the dialog shows the unhide title and message, OK acts on the selected items, Cancel or dismissing the dialog leaves them hidden, and the toolbar still gets its theme.